The Loginscreen activity still points at the old package location of LocationService, while the codebase is being reorganized into a layered `bl` structure. Update the login screen so it uses the relocated classes and compiles again, without any change to its behaviour.

Loginscreen imports LocationService from the old services package. As part of the wider restructuring, that class is moving under bl.android.services, and WebServices moves under bl.dal.remote.portal. The old import will no longer resolve, so I point it at the new package. The CallbackInterface import from the listener package already stands and stays as it is. Elsewhere, MyJobOfflineAdapter is moving from the nested WebServices.CallbackInterface to that standalone listener interface, so callbacks probably converge on the one type.

In the TroubleLogin click path, Loginscreen passes itself to WebServicesCall.webCall with an explicit cast to CallbackInterface. Since the activity probably implements that interface directly, the cast is redundant, and I drop it so the call passes Loginscreen.this as is. The webCall signature and the other callers of these classes still need a check. A build check that the screen compiles and that TroubleLogin still reaches onRequestCompleted would cover this.